The poster presenter bio screen's fragment is built on a base class with an unclear name, `g2_2`, and handles list taps through an equally unclear three-argument `J` method. It should use the standard AndroidX `ListFragment` and its normal item-click callback, so tapping a talk in a presenter's bio list still opens the right poster and the code can be read and maintained.

Today `PosterPresenterBioFragment` extends `g2_2` and overrides `J(l, v, position)` to open a poster. The header is added with addHeaderView, so positions run one higher than indices into schedulerLoader.items, and position 3 opens items[2]. Nothing about `g2_2` or `J` tells a reader that this is a list fragment's row-click hook, and it ties the class to a base class that is hard to follow. I am switching to `androidx.fragment.app.ListFragment` and overriding `onListItemClick(l, v, position, id)`. The extra `id` argument is unused. The body and its header offset stay as they are. I am not wrapping `g2_2` in an adapter or alias, because that would keep the unclear name alive.

The Java `SpeakerBioFragment` in `PresentationSpeakerBiosActivity` gets the same two-part change, and it also reads items at `position - 1`. Any other subclass of `g2_2` or caller of `J` probably needs the same treatment and still needs a look. A test should pin down that a tap at position 3 opens the poster for items[2], and that the override really fires as the list's click handler.